The download-series screen model no longer fits the code around it. Navigation now goes through a route-sending interface, and the download callbacks and the upstream flow wrapper take newer types. The chapter model has also moved. The series model still stores its current chapter as the old chapter entry type, still accepts the old navigator, and still reads the download manager's page flow as a raw field. Because of this the download screen cannot be built or wired up. The model should use the current chapter, navigation and flow types, and behave as it does today.

Today `DownloadSeriesModel` holds `currentChapter` as a `ChapterEntry` and takes a `navigation.Navigator` in its constructor. It also builds its `DownloadSelection` from `new UpstreamFlow(downloadManager.pageFlow, 0)`, shared with `stateIn` in its own scope and starting from `EmptyMap.INSTANCE`. The code around it has moved on. `DownloadCallbacks` now takes a `RouteSink` and calls `send` on it in `reportDownloaded`. `UpstreamFlow` now accepts any kotlinx `Flow` instead of a `PageFlow`. The chapter data the list works with is `PagedItem`. So the model fails on three points: the field type, the constructor's navigation parameter, and the field access to the page flow. The download manager now probably exposes that flow through a getter.

I want to switch the model to the current types and leave its logic alone. The other choice would be a small adapter that wraps a `RouteSink` as a `Navigator`. That would keep two navigation abstractions alive for one screen, and callbacks already expect the sink directly. For the flow I call `getPageFlow()` and pass its result straight into `UpstreamFlow`, now that the wrapper takes a plain `Flow`.

Behaviour has to stay the same in a few places. Selection is enabled exactly when `canDownload` is false. The shared state still starts from an empty map. The first chapter fetch is still launched during construction, before `callbacks` is assigned. The comment warns that the launched job must not rely on `callbacks` being set. The fetch path for mode 0 only goes through the repository and the selection, so that order still holds.

Callers that build this model have to pass a `RouteSink` now. Anything that reads `currentChapter` expecting a `ChapterEntry` needs a look. A test should build the model with a fake sink and a download manager whose page flow can be driven, and check these things:
- the selection's states start empty and then follow the flow;
- selection is active only for non-downloadable series;
- `reportDownloaded` sends a `FavoritesRoute` for `DOWNLOADED` to the sink.